The edge gesture settings card does not compile, because two unresolved merge conflicts between HEAD and the h9-settings branch are left in it. The card should keep the h9-settings behaviour. Segment labels for the edge background options should come from string resources, so they can be localized. The gesture dropdown menu should build its content in the same way the rest of the merged settings code now builds its lambdas.

Two conflict blocks are still in the file. In the first, HEAD adds the raw `label` field of each `EdgeBackground` entry to the segment labels. The h9-settings side resolves `getLabelRes()` through `StringResources_androidKt.stringResource` with the current composer. In the second, HEAD builds the `DropdownMenu` content from a `GestureMenuContent(0, onSelect, options, mutableState2)` object. The h9-settings side passes a cast `Function3` lambda that forwards to `GestureSpinnerRow$lambda$3$0$3` with options, onSelect, mutableState2, the menu scope, composer and changed flags. I am taking the h9-settings side both times. It matches what the related button content code now does: it drops the shared index-based `LambdaBodyFactory` and uses lambdas that call that file's own body functions.

Nothing around the conflicts changes. The group key 521760960, the `54` passed to `rememberComposableLambda`, and the trailing `48, 48, 2044` arguments stay the same, so composition groups still match between runs. I still need to check that `GestureSpinnerRow$lambda$3$0$3` exists with that parameter order, and that `EdgeBackground` exposes `getLabelRes()`. I also need to see whether `GestureMenuContent` or the `label` field are still used anywhere. A test should check that the rendered segment labels match the resource strings in order, with the first segment weighted 1.5. It should also check that picking a menu item calls onSelect and closes the menu.